The reactivate-subscription processor no longer compiles: the failure mapper it calls now names its error parameter `throwable`, but the processor still passes `exception`. It should report failures through the renamed parameter so subscription reactivation keeps building and returning errors as before.

ReactivateSubscriptionProcessor builds failures in three places: a blank access token, a throwable caught while mapping the response, and the outer Exception catch. Each passes the cause as the named argument `exception` to ReactivateSubscriptionMapper.toFailure. That mapper's signature takes `errors` and `throwable: Throwable = Throwable()`, so the `exception` name no longer matches and the call fails to compile. The sibling ActiveSubscriptionsProcessor gets the same rename, so this is a consistent move from `exception` to `throwable` across the Ralnevo failure paths.

I am keeping named arguments and only changing the name. Going positional would compile too, but it hides which value is the cause. Dropping the argument would quietly use the default `Throwable()` and lose the real cause. The `errors = emptyMap()` calls and the outer catch, including whatever it does before returning, stay as they are. A test should check that a blank token produces a failure whose cause is MissingAccessToken, and that a thrown exception shows up as the cause of the returned failure.